LocalChangeActivity in the repairman module has no ARouter route, and neither do several other activities across the modules. Other modules cannot open these screens by path through ARouter and would need a compile-time reference to the class. Each of these activities should be reachable by a route path.

Right now LocalChangeActivity is a plain BaseMvpActivity subclass, wired to LocalChangeModel and LocalChangePresenter, and it carries no routing metadata. Since the app is split into modules (repairman, owner, product, message), a screen that ARouter has not registered can only be launched with an explicit Intent on its class, which couples modules together. ARouter is already on the classpath; some files already import its launcher. So the natural fix is to add its @Route annotation, with a path that follows the module-prefixed scheme. Here that is "/repairman/local/change/activity". I prefer this to adding shared Intent helpers or new manifest intent-filters. The annotation processor generates the route table, and the call sites then only need a path string.

The same treatment goes on the other activities in this batch. Their paths differ in form; some end in "/activity" and some do not. I have to make sure each path is unique and that callers use exactly that string. Each module needs the ARouter compiler configured for the annotation to register. That still needs checking. A test should confirm that navigating to "/repairman/local/change/activity" resolves to LocalChangeActivity.